The upgrade engine's names do not match what the code does, which misleads anyone using or maintaining it. The method that callers use to report battery state is named and documented as if it set "notice counts" or "pending counts". The callback methods fire when the user confirms or cancels the upgrade notice, but they are named and documented as "check finished" and "update checked". The network check compares against bare numbers. Rename these so the public API reads correctly: battery level and scale, onConfirm and onCancel(isForce). Behaviour must stay exactly as it is now.

In UpgradeManager, setNoticeCounts(curCnt, totalCnt) stores two values in config as pendingCount and pendingMaxCount. The only place that reads them is the notice-condition check. It rejects when pendingMaxCount is 0, or when pendingCount * 100 / pendingMaxCount is less than or equal to the battery threshold, and its debug line already calls them batCurVal and batTotalVal. So these values are really the battery level and the battery scale. I'm renaming the method to setBatteryLevel(level, scale) and the UpgradeInfo fields and accessors to batteryLevel and batteryScale. The zero-scale guard, the integer division and the <= comparison must not change. The same check compares getNetCondition() to the literal 2 and curNetType to 1. I'll write these as DeviceUtils.NETWORK_MOBILE and DeviceUtils.NETWORK_WIFI, but I still need to confirm those constants hold exactly 2 and 1. If they don't, the rule "a mobile condition also accepts wifi" would quietly change.

The callback interface has the same problem. ConfirmNoticeTask calls onCheckFinished, and its log line says "call onConfirm". CancelNoticeTask passes its forced flag to onUpdateChecked(hasUpdated), and its log line says "call onCancel". I'll rename these to onConfirm() and onCancel(isForce) and update the Chinese doc comments to describe the user confirming or cancelling the notice. cancelNotice's parameter needCheck becomes isForce, because the value ends up as CancelNoticeTask's forced flag. UpgradeListenerAdapter has to follow: force still maps to result 3 and non-force to result 2. Both task constructors also get descriptive parameter names.

There are two smaller cleanups. First, the upgrade-file package name is read through parsePkgNameFromJson, which duplicates the parser already used for the cfg file. I'll call parsePkgName for both and delete the duplicate. Before that, I need to check that parsePkgName also reads uPkgName and returns null for empty input, or the TextUtils.isEmpty comparison that follows could behave differently. Second, the file != null test after new File(path) can never be false, so I'll drop it. UpgradeInfo.setLoopInterval also becomes setNoticeLoopInterval, so the JSON parser call has to change with it.

Any external code that calls setNoticeCounts or implements the old callback names will break at compile time. Those callers probably still need updating, and that needs a look across the project. Tests should pin the behaviour that must stay the same. A battery scale of 0 rejects the notice. A level exactly at the threshold percentage rejects it, and one just above passes. A mobile condition accepts wifi, but not the other way round. A forced cancel reaches onCancel(true) and the adapter reports result 3, while a confirm reaches onConfirm.